Zooming a VectorImage with the mouse wheel only behaves when the component sits at the panel's origin. Placed anywhere else, the zoom anchors to the wrong spot, so the part of the image under the pointer slides away. The zoom should stay put under the pointer wherever the component is.

When zooming, the code takes the raw x and y of zoomPoint as zoomPointX and zoomPointY and uses them as the anchor for placing the resized image. The same zoomPoint is measured against lastDraw to get zoomImageX and zoomImageY, the percentage position of the pointer on the image. That suggests zoomPoint and lastDraw share the panel's coordinate space. Positioning, though, is probably done in the component's own space, so using the point as-is shifts the anchor by the component's offset. A component at 0,0 hides this.

I'll subtract getLastSeen()[0] and getLastSeen()[1], which I take to be the component's last position in the panel, from the anchor only. Converting zoomPoint earlier, for example where the wheel event is dispatched, looks tempting, but it would break the lastDraw percentage maths, which needs panel coordinates. Components at the origin should behave exactly as before. A test should place an image with distinct halves, such as red and blue, at a non-zero offset, zoom on a point, and check that the colour under the pointer stays the same. It should also drag the zoomed image and check it stays within bounds.